Page lifecycle callbacks reach listeners inverted. When a page starts loading, listeners get the "finished" event, and when it finishes they get "started". Anything driven by these events, such as progress indicators, shows the wrong state. Listeners should receive the events in the real order.

Today, WebPageClient's onPageFinished forwards to pageListener?.onPageStarted(url), and its onPageStarted forwards to pageListener?.onPageFinished(url). Each WebView callback calls its super and then notifies the wrong listener method, so every load looks reversed to subscribers. The fix is to point each override at its matching listener method. I don't need any ordering or state tracking, because WebView already delivers the callbacks in the right order. Null listeners are still handled by the safe call.

I'm also following a rename in the shared callback interfaces. The ad callback's failure method is now onAdError instead of onAdFailed, so the anonymous object here has to override the new name to keep compiling. Its body stays empty. The chrome client likewise switches to onReceivedTitle, and I still need to check the other implementers of those interfaces. A test should load a page and assert that the listener sees onPageStarted before onPageFinished, each with the loaded URL.